Several activities hold the same "GamePrefs" shared preferences under unrelated numbered names such as prefs2, prefs3 and prefs4, so it is hard to see that they all read and write one store. Other names are also vague or misleading: terse abbreviations, numbered editors, a local called topSpeedy that can hold the bottom player's rate, and media players in the dual-play screen that do not say which side they serve. Please give these clear, consistent names so the code is easier to read and maintain. Behaviour, stored keys and the preferences file must not change.

The dual-play activity loads getSharedPreferences("GamePrefs", 0) into a public field named prefs3. It uses that field to read TimeSpan, FirstRunDual, NicknameP1, NicknameP2, SoundPlay, FirebaseId and MyTopScore, and to write NicknameP1, NicknameP2, FirebaseId and MyTopScore. The settings activity loads the same file into prefs4, and MenuActivity.loadPlayMode stores it in prefs2. The number on each field says nothing about what it holds. Worse, it hints that these are different stores when they are all the one "GamePrefs" file. I want a single name, gamePrefs, in every activity, so the link to the file name is plain.

Other names in the dual-play screen are poor too. The two MediaPlayer fields are called tapPlayer and buzzerPlayer, and the only use I can be sure of is that onDestroy releases both. The screen pairs its fields by side, as in topTapCount and bottomTapCount, and topTapRate and bottomTapRate. The players sit next to those top and bottom fields, so they probably belong one to each side. I will name them topTapPlayer and bottomTapPlayer to follow that pattern. Before I settle on this I still need to check where each one is started.

In the static score-saving method there is a local called topSpeedy. It is set from topTapRate when top is true and from bottomTapRate otherwise. It is then compared against scores.get(0).score and MyTopScore. So the name is wrong for the bottom player, and tapRate is the honest name. The dialog listeners take DialogInterface di, int i; I will use dialog and which, the names the Android interface uses.

The same cleanup applies in other files. In SettingsActivity I rename editor4 to editor. In MenuActivity, onCreateDialog(int i) becomes id. In ScoresActivity, bann becomes bannerAd, lobby becomes adParent, sbName becomes rank, and temp becomes fields. I am doing this as a straight rename, not a shared accessor or a helper in StartActivity. That kind of restructuring would move code around, and the request is for clarity with behaviour left exactly as it is. A plain rename keeps every getSharedPreferences call, the file name, the mode argument and each key string as they are. The different modes stay too: 0 in the dual and menu activities, MODE_PRIVATE in settings.

These fields are public and are reached from outside their own class. PlayModeSelectedListener and SoundCheckedListener call activity.prefs4.edit(), and PlayerNamesTest reads a.prefs3 to check FirebaseId and NicknameP2. All of those must move to gamePrefs in the same change, or the build breaks. The static method in the dual activity reaches the field through instance.prefs3, so it must change too. Before I finish I also need to search the project for any other use of prefs2, prefs3, prefs4, tapPlayer, buzzerPlayer or bann. Inner anonymous listeners that capture the field by name also have to be caught. The edge case I have to protect is string keys: a careless search-and-replace must not touch "FirebaseId", "NicknameP1" and the rest, or "GamePrefs" itself.

No new test is needed, since nothing observable changes. The existing PlayerNamesTest, once it uses a.gamePrefs, still pins down the important part. After the nickname flow, the FirebaseId stored in preferences must match the user document for ANN and CAL. NicknameP2 must be stored as "CAL", and the id must stay the same after a rename to ANN and DEE. If that test passes and the project compiles, the refactor has kept behaviour. A quick manual check that sound and time settings still carry from the settings screen into a dual round would confirm the shared file is still shared.